The home search in HomeSearchRepository cannot be followed or maintained. It imports ApiConfig from the wrong package and calls a network method that no longer exists on SearchApi. It chains the result through an operator named `g` and builds the cache key and cache option from helpers whose meaning is unclear. The search should fetch, unwrap and cache results through the standard RxJava, Retrofit and RxCache types, so it reads clearly and stays in line with SearchApi.

Today searchHome takes the SearchApi from provideApi and calls getHomeSearchent with the SearchRequest. It unwraps the BaseResult through ResultUnwrapper inside an operator named `g`. It builds a cache key by joining a prefix with the request parameters and hashing the result with MD5, falling back to an empty string on failure. It then passes the unsubscribed observable to the SearchCacheApi instance, with the key and the flag wrapped by `p.c.b` and `p.c.f`. SearchApi now declares Retrofit `@POST`/`@Body` methods that return `Observable<BaseResult<...>>`, and the home search endpoint is `searchEnts`. The SearchCacheApi provider expects a `DynamicKey` and an `EvictProvider`. The repository has to follow those signatures.

I import ApiConfig from `app.config` and build the cache wrapper with `cachePersistence.using(SearchCacheApi::class.java)`, the way AmarSearchRepository does. I call `searchEnts` and use `flatMap` so ResultUnwrapper can turn a failed result into an error observable. I wrap the MD5 key in `DynamicKey` and pass `EvictProvider(false)`, so the provider's 600-second `LifeCache` applies and the cached entry is not evicted. An empty-string key still works, but then all failed-hash requests probably share one entry, which is worth a look. Whatever `provideApi` returns from `ApiConfig.retrofit` also needs checking against how AmarSearchRepository creates SearchApi.

A test should pin down three things. Identical parameters give the same key and one network call within the cache lifetime. Different parameters hit the network separately. An unsuccessful result surfaces as an error.